The ad callback dispatcher, like many other Java classes in the app, null-checks its callbacks by calling the Kotlin runtime's internal intrinsics class directly. That ties our code to a Kotlin-internal API. We want these checks routed through a project-owned helper, with the same failure behaviour and parameter names.

In AdCallback's invoke, the switch cases 0, 1 and default copy this.callback and pass it to Intrinsics.checkNotNullParameter with the names "$adLoaded", "$adFailed" and "$callback" before invoking it. Per the comment, ids 2 to 4 instead skip a null callback. The only problem is where the check lives: kotlin.jvm.internal is the Kotlin runtime's internal package, and nothing here needs that class except these three calls. I will switch the calls to KotlinIntrinsics.checkNotNullParameter, import intrinsics.KotlinIntrinsics, and drop the old import. I am not adding a local null check in each case, because one shared helper keeps the many call sites consistent.

The names passed in must stay exactly the same, and cases 2 to 4 should be left alone. Other classes get the same swap. Where a file still uses Intrinsics.areEqual, that import has to stay. Each file's import and package for the helper still needs a look. A test should check two things: a null callback for id 0 fails before anything is invoked and reports "$adLoaded", and a non-null callback runs once and returns Unit.